When service discovery on a BLE sensor finishes with a non-success GATT status, the link state machine still moves to the connected-and-discovered state as if everything worked. The status from the discovery callback is ignored, so the connection looks healthy while the services are missing or incomplete. A failed discovery should be reported as a connection error, not treated as a successful discovery, so that callers can react (for example by retrying or disconnecting) instead of working with a broken link.

Right now the services-discovered callback runs a runnable that calls postEvent(Event.GATT_SERVICES_DISCOVERED) with no parameter. The handler that receives that event calls gotoState(State.CONNECTED_DISCOVERED) unconditionally. The status argument of the discovery callback is in scope there, but it never reaches the state machine, so a failed discovery looks the same as a successful one.

The connection path already solves this: on a failed connect it calls handleEvent(Event.GATT_CONN_NOK, status), boxing the GATT status into the event param, and the handler casts it back and reports an error. I'll do the same for discovery. The runnable will call handleEvent(Event.GATT_SERVICES_DISCOVERED, status) instead of posting the event without a status. The handler compares (Integer) param with BluetoothGatt.GATT_SUCCESS. On success it goes to CONNECTED_DISCOVERED. On failure it calls reportError(SensorConnectionError.BTLE_DISCOVER_SERVICES_FAILURE). I'd rather reuse this param mechanism than add a new event, and a single failure error is enough here; we don't need a detailed status mapping for discovery. The event is still handled first in the runnable, so on success the state has changed before the service list is built. The existing comment about ordering should say "on success" now. I should probably check whether building services after a failed discovery still makes sense, but that is separate.

Two comments become wrong and need updating. The GATT_CONN_NOK cast note says every other event passes null, and the connection-callback note says only GATT_CONN_NOK carries a status. Both need to mention that GATT_SERVICES_DISCOVERED now carries one too. Tests should cover both cases: a success status ends in CONNECTED_DISCOVERED, and a non-success status reports the discovery failure error and does not enter that state.